Shared infrastructure classes such as AhaschoolHost and FragmentController now live under the basic package. This course-detail view processor still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This processor imports AhaschoolHost from com.zenrelin.ahaschool.base and FragmentController from com.zenrelin.ahaschool.framework. Both types have been relocated under com.zenrelin.ahaschool.basic, as base and framework subpackages. The old import paths break the build. Other processors, adapters and dialogs that use the same types are being switched to the basic.base and basic.framework paths, so this file has to follow them.

The fix is only to change the two import statements. Usage stays the same, and the other imports stay untouched: R, VdsAgent, the beans, CourseDetailApplyUserRecyclerAdapter, LinearLastItemSpaceItemDecoration and BaseViewProcessor. I considered keeping forwarding aliases at the old locations. That would blur which module owns these classes, so I am not doing it. No behaviour changes, so a successful compile of this file is the real check. The rest of the file still needs a look for any other moved utility, such as CommonUtil, that might also need a new path.